TopicsPagerAdapter copies its topics field into a throwaway local variable before every null check in getCount and getItem. This makes simple methods harder to read. The methods should read the field directly and keep exactly the same behaviour: count, fallback fragment, and per-topic fragment.

Right now getCount copies this.topics into a local arrayList, returns its size when it is non-null, and returns 0 otherwise. getItem copies the field the same way and returns a bare VideoFragment when the list is null or its size is at most position. Otherwise it already reads this.topics directly when it calls get. So the locals only add noise, and getItem mixes the two styles. I will drop the locals and check this.topics directly. Adding a separate null guard or a helper would be more than these methods need. The same cleanup pattern applies to the dialogs and the URL builder that change alongside this.

The edge cases have to stay the same. A null list still gives a count of 0 and a plain VideoFragment. A position equal to or beyond the size still falls back. A valid index still calls VideoFragment.newInstance with that topic. One subtlety: the field is now read twice, so if another thread could swap topics between the check and the use, the result could differ. Adapter calls probably run on the main thread, but that is worth a quick look. Tests should pin down the count for null and non-empty lists, and the fallback and newInstance paths in getItem.